When everyone in a note's collaborator row changes at once, for example when all the people viewing it are replaced by others, the row should close any open "everyone" popup and show exactly the new people. Today this case is handled apart from the other awareness updates, and no test covers it. It should be made consistent and tested so the row never shows stale people.

In NoteRtePortraitFragment, the final branch of the collaborator update handles a wholesale change. It dismisses popupWindow, replaces portraitAdapter.users, calls notifyDataSetChanged and sets currentUsers, all synchronously. The other branches do their work through runnables posted on handler, such as PortraitInsertRunnable. A synchronous redraw can therefore run ahead of work that is still queued, which probably lets an older update overwrite the new row. FragmentRefreshRunnable already dismisses a showing popup in run(). However, it is typed over RteEditTextItem items, which is unclear here and does not fit the row's UserInfo list. I'll retype it to MutableList<UserInfo> and post it from the wholesale branch. The fragment gets a small method that swaps in the users, notifies the adapter and sets currentUsers, and the runnable calls it. I still need to check what else in run() touches the items.

The test goes in the existing NoteRtePortraitFragmentTest flow, after the avatar tap opens the popup. I keep a reference to that PopupWindow, then call header.showCollaborators with two different users and operation id "op3". After idling the main looper, I check that the popup is no longer showing, that the adapter holds 2 items with "Cy" second, and that currentUsers has size 2. Holding the old popup reference matters, because it proves that the exact window the user saw was closed. A fresh getPopupWindow() call would not show that.